Saving an item does not put its words into the search index, so saved items cannot be found by what they contain. Each saved item's words, from its name and its fields, should be stored in the index and tied to that item and, where relevant, to the field.

Right now `SaveItemUseCase` encrypts the item and calls `labelRepository.saveEntriesForUuid` under `safeItem.id`. Only then does it call `safeItemRepository.insertItem`, passing the returned label id. That order worked while indexing did nothing. `insertEntries` only called an optional writer that was never set. Now the index will store real `IndexWordEntry` rows that reference the item's id and, through the entry's details, a field id. Writing those rows before the item exists means they point at a row that is not there yet, which the database will probably reject. So the item has to be inserted first, with `null` for the label id, and the entries saved afterwards. With a null label, nothing is saved, as before.

I could keep the old order and pass the result in. But the entries depend on the item, not the other way round, so reversing the order is the fix. `SafeItemFieldSync` has the same problem: it saved binaries before the fields they reference, so it gets the same swap. The DI also needs to set `indexDao` on the crypto repository, otherwise nothing is indexed.

One trade-off: only `CryptoException` is caught here. If saving the entries fails after the insert, the item stays stored without an index, and I accept that.

A test should save an item and read back every index row. Each row should match the item's id. The words, once unsealed with the current key, should be the name words with no field match and the field word with a field match.